In FilterFragment, the two loops that keep the category list's checked row in sync store "is this row the selected category" in a local named `z`. The name says nothing, so anyone reading the notify-and-scroll logic has to work out what it holds. Give it a name that says what it means, with no change to behaviour.

There are two places in the fragment that walk the category items with forEachIndexedItem. The first runs inside a finder callback and the second under binding.recyclerCategories.withItemFinder. Both work out a boolean that is true only when the item is a TextButtonItem whose category.id equals the target id. Both then compare it with scrollRequest.isSelected. When it differs, they assign it, call notifyItemChanged for that index, and, if it is now true, select the id in editViewModel and scroll to the item. The second place also clears recyclerItems.itemAnimator. The boolean is called `z` in both places, which hides that it is the new checked state. The comment about notifying only rows that flip reads much better once the variable says "selected".

I am renaming it to `selected` in both loops and keeping everything else as it is. That includes the if/else expression form in the second loop and the id2 temporary. Restructuring either of those would mix a behaviour risk into what is meant to be a pure rename. I also leave `scrollRequest` as it is for now, even though that name is misleading too, so the edit stays small. No other references need updating, because `z` is local to each lambda. The existing checks on selection toggling and on scrolling to the selected category should pass unchanged. A test that confirms only the rows that flip get rebound would guard this behaviour.